In the exam/post list, tapping the thumbs-up ("good") icon on an item does nothing. The like icon and count render, but users cannot like or unlike an entry from the list. Tapping the icon should trigger the like action for that item.

In NewExamAdapter.convert, the holder fetches im_good and tv_good. It sets the icon background to ic_good_no in one branch and wires a listener on ic_more. Nothing attaches a click listener to im_good, so the like icon is inert. The adapter already exposes an onClickView callback to its host, and that interface probably has, or needs, an onClickZan(id, ImageView, TextView) method. I want the tap to call it with item.getId() and the two views, so the host can do the request and update the icon and count in place.

The listener is an anonymous inner class that captures im_good and tv_good, so both locals must become final, like im_image already is. I'll set the listener on every convert call, not only on first creation, because recycled holders would otherwise keep the listener bound to a stale item. The host's onClickZan still needs checking. A test should tap im_good on a bound row and check the callback gets that row's id, including after the recycler recycles the row.